The profile screen's response handler, which fetches contact details, saves profile edits and loads the profile, is still written against unclear interface and JSON type names. It also imports the loading-dialog holder from a package the rest of the code no longer uses. Sibling callbacks, such as the home, bid-history and withdraw-fund handlers, are moving to the standard Retrofit callback and Gson JSON types. This one should follow so the code builds and reads consistently. All three request kinds must keep behaving exactly as they do now.

UserProfileCallback serves three requests, and the kind is fixed at construction. Kind 0 fills the WhatsApp, phone, Telegram and email contact texts, but only when "status" is true. Kind 1 closes the loading dialog, reads "status", toasts "msg" either way, and disables the name and email inputs on success. Any other kind closes the dialog and walks the "profile" array. It writes name, email and mobile for each element, so the last element wins and an empty array changes nothing. The class implements eb.l_2 with methods a and b. It reads the body by casting response.b to t7.r_2 and reaches values through i, a, e, c, d, g and a raw q.size(). What those names mean is unclear from the code alone, and that is the real problem: anyone touching this file has to guess.

The sibling callbacks already express the same shape with retrofit2.Callback, Call and Response and with Gson's JsonObject, JsonArray and JsonElement. The loading-dialog holder now lives under app.dialog rather than app.ui.dialog. This file should match both. The read pattern maps directly. Casting response.b becomes response.body(), i becomes get, a becomes getAsBoolean, and e becomes getAsString. The c and d calls turn into getAsJsonArray and getAsJsonObject, g(i) into get(i), and q.size() into size(). The callback methods become onFailure and onResponse.

WithdrawFundCallback implements the raw Callback and casts body() to JsonObject. I prefer Callback<JsonObject> here, as the home and bid-history callbacks do. It drops the cast, and the compiler will check that whoever enqueues this callback really holds a Call<JsonObject>. The cost is that every call site has to be typed that way. That is probably already true for the service methods feeding this screen, but I'll need to confirm.

I'm keeping the conversion mechanical and not changing the control flow. The failure switch stays as it is: kind 0 shows nothing, and the other kinds close the dialog and toast a generic message. The success paths keep their order, with the dialog cleared in a finally before the body is read in the non-zero kinds. These branches dereference the body and call get(...) on required keys without a null or presence check, unlike the home and bid-history handlers. A null body or missing key is therefore still unguarded after this switch. Whether that matches how these branches fail today depends on how the old accessors treated a missing element. That deserves its own look rather than being folded into a type migration.

Other places need attention too. Anything that calls a or b on this callback directly, or refers to it as eb.l_2, must move to the new names. ScreenUserProfile and the code that enqueues the profile requests must agree on the Call<JsonObject> type. Any remaining import of the old dialog package in this area should go as well, or the build breaks.

A test should drive onResponse with a successful Response wrapping a hand-built JsonObject for each kind. For kind 0, true status fills all four contact texts, and false status leaves the earlier texts unchanged. For kind 1, "msg" is toasted for both true and false, and the inputs are disabled only on true. The profile path needs two entries to show the last one wins, plus an empty array to show the fields stay put. Each non-zero kind should leave LoadingDialogHolder.dialog null afterwards. A failure test should confirm that kind 0 stays silent while the others toast.